The stage selection page still calls the old game-context helper for its locked-stage messages, and the old button-icon setter for unlocked stages. Both have since been replaced across the project, so the page no longer builds. It should compile and behave as before.

Right now the touch handler shows "请先完成前面的关卡" when movieIndex is at or past progress.getDay(). It shows "请到学堂完成相应的课程" when movieIndex is below progress.getDay() but at or past progress.getChapter(). Both messages go through GameContext.actions.showMessage. The render step marks each stage whose index is below both day and chapter with d37.png, and it does this through Button.setIcon. The shared context is now reached through GameContext.instance, and that is where showMessage lives. The other forms already set button images with setFrame. So this file is left pointing at names that the rest of the code no longer uses.

I'll only swap the calls and leave the logic alone. The unlock test must stay exactly the same in handleTouch and in render, so the marked icons keep matching the stages that open. The stray progress.getDay() call after the icon is set does nothing, but I'll keep this edit narrow and not touch it. GameContext.instance is probably set before any form appears, but whether the game context is constructed before this page first opens still needs a look. A test should check that a locked stage shows the right message and that only the stages below both limits get the d37 frame.